The label lambda for the add-all-to-cart button calls the Compose runtime through short, opaque names: a composer typed as `androidx.compose.runtime.b`, and calls such as `k()`, `X(...)`, `N()`, `d.H()`, `d.Q(...)` and `d.P()`. Nobody can tell what these do without looking them up, which makes the skip, group and trace logic hard to review or change safely. The same names appear across the shopping-list and product screens. I want this code to use the runtime's readable names while behaving exactly as it does today.

Today `drawLabel` takes a composer of type `androidx.compose.runtime.b`. It skips its body only when `(changed & 81)` equals exactly 16 and `composer.k()` reports that skipping is possible. Otherwise it starts a trace event through `d.H()`/`d.Q(...)`. It then opens a replace group with `X(...)` using a different key for each branch: the singular string when `$count` is exactly 1, and the counted string with the count as its argument for every other value. It draws the text and ends the trace with `d.P()`. The skip path calls `N()`. The logic is sound, but the names hide what each call means.

I am mapping each call one-for-one onto the runtime's readable names: `Composer`, `getSkipping()`, `startReplaceGroup(...)`, `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I am renaming only, not restructuring. The argument lists stay as they are: the group keys 501291633 and 501293439, the trace key -26877839, the `changed` masks, and the 6 and 70 passed to the string helpers. Changing any of these would shift composition identity or the flags passed to callees. The cast in `invoke` must move to `Composer` as well, or the bridge from the ternary callback would not line up with the new signature.

The same renaming has to land in the sibling code that shares these types. That covers `ViewAllShoppingListProductsScreen`, `ProductsListAddAllSection`, and `OtherSizes`, including `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `collectAsState`. A mixed state would not compile. I should also check comments that still refer to the old letters, such as the note in `OtherSizes` about pairing Q with P under `d.H()`, and probably reword them. The odd `com.zensavel.app.R()` call is unclear, and I leave it as it is.

Tests should pin down the behaviour that must not move. A count of 1 should give the singular label. Counts of 0, 3 and a negative value should each give the counted label with that number. With `changed` at 16 and the composer skipping, the body should not run. A traced run should start and end exactly one trace event.